The wrapping layout manager for the address tags has its own vertical scrolling: it keeps a scroll offset and content height, can report that it scrolls, and shifts children on scroll. Its doc comment says the tags pass scrollVertically false, so this code probably never runs, yet every reader has to follow it. I want the class to only wrap the tags into lines and size to them. The tags should look and behave exactly as they do now. Existing callers should still compile without edits, including the ones that pass the flag.

Right now onLayoutChildren places each child with its top and bottom shifted by scrollOffset. After the loop it stores contentHeight and clamps scrollOffset between 0 and contentHeight minus getHeight(). The early return on an empty adapter exists only to reset those two fields. canScrollVertically returns the constructor flag, and scrollVerticallyBy moves the offset within that range. When the flag is false, RecyclerView should not ask the layout manager to scroll vertically, so the offset probably stays 0. In that case all of this state is dead weight.

My plan is to remove the flag field, scrollOffset, contentHeight, the empty-adapter branch and both scroll overrides. The base LayoutManager already returns false from canScrollVertically, so the lines stay fixed. I'll keep the constructor signature and leave the parameter unused, so no call site has to change. The doc comment will say plainly that the lines don't scroll. Another option was to keep scrolling and only fix it up, but the comment says the tags don't use it, and keeping it means keeping offset bookkeeping in every layout pass. I still need to search the project for any caller that passes true. A caller like that would silently stop scrolling, and I'd need to decide how to handle it before removing the code.

Without the early return, an empty adapter runs the loop zero times and lays nothing out, which is fine. The layout math otherwise stays as it is: the same x/y advance, the same line break when a tag doesn't fit, and the same margins. Tests should check that tags wrap onto new lines at the available width, that the wrap_content height matches the total line height, that an empty list lays out without errors, and that a drag doesn't move the tags.